The callback factory's invoke still returns the project-local UnitValue.INSTANCE from both branches. Kotlin callers that hold a Function1 expect the standard kotlin.Unit singleton. Both branches should return Unit.INSTANCE so the result matches other code that checks for Unit and behaves like the other lambdas in the codebase.

CallbackFactory.invoke switches on a kind. The first branch adds a "value" element whose descriptor is named "kotlinx.serialization.Sealed<…>" and copies ownerRef.metadata onto listHolder2. The default branch adds one element per entry in owner.serializers. Both then return UnitValue.INSTANCE. The class implements kotlin.jvm.functions.Function1, so Kotlin code that checks the return for identity with Unit, or casts it to Unit, probably does not recognise this private singleton. The same swap is going on across the codebase: in other lambdas, suppliers and mappers, and in Kotlin code that returns bare Unit.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the descriptor building alone. I will not wrap or alias UnitValue, because that keeps two competing singletons. Once every call site is moved, whether UnitValue has any users left still needs a look before I can remove it. A test should call invoke with each kind and assert the result is the same object as Unit.INSTANCE, and that the expected descriptor elements are still added.